The calendar view's touch and layout code is hard to read. Gesture handling compares the action against bare numbers such as 0 and 2. The movement deltas carry names like f2 and f3. The measure pass passes a raw integer as the spec mode, and the constructor passes 1 for orientation, with a comment needed to explain it. The content view local is called view2. The same kind of cleanup is being done across other views and activities. The calendar should read the same way, with named framework constants and meaningful local names, and its behaviour must stay exactly the same.

In CalendarView, onInterceptTouchEvent reads the action and checks it against 0 and 2. A comment is there to say that these are ACTION_DOWN and ACTION_MOVE and that every other action falls through to the default. Inside the move branch, f2 holds rawY minus mLastY and f3 holds rawX minus mLastX. These feed several conditions. Interception is refused when the view is pulling up while already fully translated, or when the touch is below mMonthPager's bottom. Interception happens for a mostly vertical move past -20 or +20 that stays within ±mContentViewTranslateY. The gesture is left to the children when pulling down at translation 0. With the names f2 and f3, each of these conditions has to be decoded before you know which axis it is about.

Nothing is actually broken here, so the need is readability. The framework constants MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. MeasureSpec.EXACTLY is 1073741824. LinearLayout.VERTICAL is 1. Swapping each literal for its named constant produces the same bytecode, because these are compile-time constants. That is why I'm doing this instead of something broader, like rewriting the intercept logic or pulling the thresholds into fields. Any behavioural change would need its own justification. A pure rename can't shift gesture thresholds.

For the locals, f2 and f3 become deltaY and deltaX, and view2 in updateContentViewHeightByOffset becomes contentView. I'm careful to keep the comparisons exactly as they are: strict less-than against -20.0f, strict greater-than against 20.0f, and the inclusive bounds on getTranslationY() + deltaY. The equality checks against -mContentViewTranslateY and 0.0f stay too. Only the identifiers change. The existing comment above the action check still describes the code correctly, though it now mostly repeats the constant names. The comment above setOrientation existed only to explain the literal, so it goes away along with it. VERTICAL resolves through the LinearLayout superclass, so it needs no import. MotionEvent is probably already imported, since evt is typed as one, but I should confirm the import before compiling.

One edge case is that action is compared directly to the constants. I should check how it is obtained, whether through getAction() or with a mask. Either way the rename preserves whatever it did before, and I'm not changing that here. Another is the onMeasure call, which passes widthMeasureSpec straight through and builds the height spec with EXACTLY. That stays as it is. The configurationHasChanged path and the MyLogger line in updateContentViewHeightByOffset are untouched.

The sibling classes get the same treatment. FloatContainer gets its action mask, its deltas and its half-width local. EditNickNameActivity gets its ACTION_DOWN check. KingKongEntranceScrollView gets visibility, WRAP_CONTENT, Gravity and its scroll-listener parameter names, plus a new Gravity import. MaterialsSubDirActivity gets its parameter names. I'll keep this file consistent with those, with framework constants everywhere instead of literals, and I won't touch semantics.

For tests, an instrumentation or Robolectric check on onInterceptTouchEvent is worth pinning down. It should feed a DOWN and then a MOVE with deltaY of -21 inside the month pager area at translation 0, and expect true. It should also cover a delta of exactly -20 or +20, expecting no interception from those branches, and a downward move at translation 0, expecting false. A measure test should confirm the reported height equals the measured height plus mMonthPager's measured height minus mItemHeight. The constructor should leave the orientation VERTICAL. If these pass the same before and after, the rename is safe to land.